The click handler that opens a chat from the contact popup is hard to read. Its parameter is called paramView, and its three intents are called localIntent, localIntent1 and localIntent2, so nothing says which one opens a single chat, which one opens a group and which one goes to the messaging service. Related listeners in the messaging code have the same kind of numbered placeholder names. Give every local and parameter a name that says what it holds. Behaviour must stay exactly the same. Later changes to the chat routing should not require reconstructing which intent is which.

Today onClick in ChatClickListener branches on groupChatFk. If it is null or empty, it starts MessageActivity with chatID, contactNumber and TAG "single". Otherwise it looks at chatStatus. A value of 1 or 3 starts MessageActivity with chatID and TAG "group". A value of 2 does nothing. Any other value starts ElteroMessagingService with MODE 36, groupID, groupSubject and groupAvatarName. Every path then dismisses PopupWidget.contactDialog. The comment above the status branch already explains this routing. The variable names do not, and the numbering of the intents is not in branch order, which makes it harder to follow.

I will only rename. The parameter becomes view and the intents become chatIntent, groupIntent and serviceIntent, each named for its target. I could extract helper methods per branch, but that restructures code I want to leave alone. The plain rename matches what I am doing in ContactShareTask, ChatOptionsListener and MessageOptionsListener at the same time.

Nothing else should move. The extra keys and their values, the MODE number, the branch conditions including the null-or-empty check, and the unconditional dismiss all stay as they are. The parameter is unused, so renaming it cannot clash with anything. The local names do not shadow any field used here. A test only needs to confirm behaviour: for each of the four cases (no group, status 1 or 3, status 2, any other status), check which component is started, check that the extras match, and check that the dialog is dismissed.